When I switch the main screen's bottom navigation to another tab, such as Shop, and then open something that appears over the main screen, such as a product from a deep link, pressing Back brings me to the main screen on the wrong tab. It lands on the home feed, or on whatever tab the Home link points to, and not on the tab I was on. Back should return me to the tab I left. Otherwise people lose their place every time they open a detail screen from a tab other than the first.

HomeFragment picks the first tab for the bottom navigation through startItemId(). It looks only at the current MainScreenLink: a StashFeed link maps to homeDetailsScreen, and otherwise it falls back to the home feed. When a screen opens over the main fragment, the fragment's view is probably destroyed while the fragment stays on the back stack. On return, onViewCreated runs again, HomeViewSetup rewires the bottom navigation, and startItemId() computes the tab from the link alone. The tab the user actually had selected is never recorded, so it is lost.

The fix is to remember the selected tab in a field. In onDestroyView I read the selected id from bottom_navigation_home while the view still exists. In startItemId() I prefer that stored id when it is nonzero, and fall back to the link logic otherwise. Zero means "nothing remembered", which is fine because resource ids are never 0. The fragment instance survives a back-stack round trip but not process death or recreation, so I also save the id in onSaveInstanceState and restore it in onViewCreated before HomeViewSetup runs. onSaveInstanceState can be called after the view is gone, while another screen is on top. In that case I write the field. When a view exists I read the live selection. I could let the bottom navigation restore its own state, but HomeViewSetup explicitly selects startItemId(), so the answer has to come from there. One effect to note: a remembered tab now beats a new Home link on the same instance. That case is probably not reached, because navigating to mainFragment with popUpTo creates a fresh instance.

The test in RedeemRewardTest should navigate to mainFragment and select commerceFeedScreen. It then opens the product deep link, presses Back, and asserts that the current destination is mainFragment and the selected tab is still commerceFeedScreen. A further Back should finish the activity.